The candidate form's file-result listener implements an unclear two-argument callback interface whose single method is n, not the standard Kotlin two-argument function type. It should be usable anywhere that standard type is expected, as the other result listeners are becoming, with unchanged behaviour.

Today FormFilesResultListener extends Lambda and implements pd.p_2. Its override n casts the first argument to a String request key and the second to a Bundle, then calls Intrinsics.checkNotNullParameter on the key. The purpose of p_2 is unclear. Code that expects Kotlin's standard Function2 cannot take this listener without an adapter. The sibling listeners (ResultListener, LocationResultListener, LorroLorRefreshLambda) and FunctionLoader are moving to Function2 and its invoke method in the same sweep, and the one-argument and zero-argument handlers are moving to Function1 and Function0.

I'll implement Function2 directly and rename n to invoke. A wrapping adapter would only add a layer. The body stays as it is, including the casts and the non-null check on requestKey. Any direct callers of n, or code that registers this object as a p_2, probably need updating too, and that still needs a look. A test should pass the listener where a Function2 is expected, invoke it with a key and a bundle, and confirm the same result handling. It should also confirm that a null request key still fails the parameter check.